The static setup and constructor in ModifyBinding are harder to read than they need to be. The single included floating-menu layout is registered by hand-filling three parallel arrays through several temporary locals. The view-id map is populated partly through an alias and partly through the field, with uneven indentation. The constructor also copies contentInclude into a local just to null-check it. ScanBinding has the same pattern. I want both classes to read cleanly and match each other, with exactly the same runtime behaviour: the same include slot, layout name and id, and the same view-id entries.

The static block builds an IncludedLayouts of size 10 and stores it in includes through a local alias. It then creates one-element arrays for the layout name "content_floatmenubarcode", the binding index 1 and R.layout.content_floatmenubarcode, and assigns each into slot 0 of the layouts, indexes and layoutIds arrays. The view-id map is created as a local idMap, assigned to viewIdMap, and then written through both names: uprootLL goes through idMap and the other seven through viewIdMap. The effect is correct, but the aliasing makes it look as if two maps might be in play. In the constructor, contentInclude is copied into a ViewDataBinding local only to be null-checked and passed to setContainedBinding.

IncludedLayouts already offers a setIncludes method that takes the slot, names, indexes and layout ids together, so I'll call it with inline array literals for slot 0. That states the intent in one call and keeps the size-10 constructor and the existing comments about slot 1 and the mapBindings count. I'll assign new SparseIntArray instances straight to viewIdMap and write all eight entries (ids 2 through 9) through that one name. In the constructor I'll null-check this.contentInclude directly. The guard stays in place, and this code doesn't assign the field between the super call and the check, so reading it twice is equivalent. I'd rather not restructure anything further, because other code probably depends on the exact slot numbers.

ScanBinding has the identical pattern with size 8 and ids from toolbarScan onward, so I'll change it the same way to keep them consistent. A test should inflate the modify layout and check three things: the included menu binding is non-null and reports to its parent, each mapped view such as editforModify and imageIvModify resolves to the expected type, and executeBindings runs with all flags dirty as before.